When several background tasks report back to a BaseActivity at the same moment, their messages can get mixed up. One task's what code or payload reaches the handler in place of another's, or a message gets lost. Each send should deliver exactly the code and object its caller gave it.

Right now sendMessageWithObject, sendMessageWhat, sendMessageWithText, sendTimeoutMessage and sendErrorMessage all assign a new Message to a shared field, message. Each then sets what, and some also set obj, on that field and passes it to sendMessage. If two worker threads run these at once, one can replace the field between the other's assignment and its sendMessage call. The second thread's what or obj may then overwrite the first's, and the same Message object may be queued twice while the other one is dropped. The fix is to make message a local variable in each method, so every call builds and sends its own object.

I'm choosing a local over synchronizing the methods because nothing needs to be shared. Locking would only slow the callers down. The field itself may still be used elsewhere in the class or in subclasses. I'll check that before deciding whether to remove it, but these helpers will no longer touch it. A test should fire these helpers from many threads at once and check that every what/obj pair reaches the handler intact, one message per call.